Favourite channel lists come back as raw favourite-link records, so every screen that shows favourites has to look up each channel's details separately. Favourite lists should return full channel records for a user and playlist. It should also be possible to fetch only the favourite channel ids and to set each favourite's display order, so favourites can be reordered.

Today ChaineFavoriteDao hands back ArrayList<ChaineFavoriteEntity> from listByType, listFavorites and listFavoriteChannels. Those rows carry the link between a channel and a user/playlist, not the channel itself, so the UI has to resolve channels one by one. I want listFavorites and listFavoriteChannels to return ChaineTVEntity, which means importing com.albevo.wave_iptv.ChaineTVEntity. listByType changes meaning as well. Its first parameter becomes a limit rather than a type, and the order of the ids becomes userId then playlistId, matching listFavorites and listByUser. That swap is easy to get wrong at call sites because both ids are long and the compiler will not catch a mix-up, so every caller needs checking. I am adding a light method that returns only Integer ids for quick membership checks, plus a way to write a display order per channel.

The implementing class, probably c0_2, and its SQL have to follow. There, the queries need to join favourites to the channel table. One catch is the display-order writer. As an updateCategory overload taking int, int, long, long, it has the same erased signature as the existing updateCategory(int, int, long, long), so that clash has to be settled before this compiles. Tests should cover the limit on listByType, the user and playlist filtering, and the order being kept after an update.